Several RecyclerView adapters and the screens that use them have confusing names carried over from other screens. CategoriesAdapter's holder is named JobUser, its update parameter is a capitalised Data, update methods are called updateListoffer1, and fields and locals are named adapter2 or offersList1. Rename these to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In CategoriesAdapter the view holder class is called JobUser, though it only wraps a ListItemCategoriesBinding. The parameter of updateCategoryList is named Data, capitalised like a type. It is easy to misread, because a model class named Data exists elsewhere in the project. I'll rename the holder to ViewHolder, which touches the generic argument of RecyclerView.Adapter and the signatures of onCreateViewHolder and onBindViewHolder. The parameter becomes list, and the addAll call and the Log.d line follow it. The clear-then-add logic, both notifyDataSetChanged calls and the "adidas" log tag stay as they are. I'm deliberately not cleaning up that logic or the double notify, so this stays a pure rename.

The same kind of cleanup goes into the related adapters. GroupChatListAdapter and HomeSocialLinksAdapter both expose updateListoffer1, which becomes updateList. Their callers in GroupChatListActivity and HomeMainActivity have to change in the same step, and so does the KDoc that mentions the old name. In GroupChatListActivity, adapter2 becomes adapter and offersList1 becomes groupList. That activity still attaches two adapters one after the other, and I leave that as it is, only rewording the comment. Inner-class and method renames break any caller I miss at compile time, so a full build is the main check. A simple test that calls updateCategoryList twice should confirm the adapter holds only the latest items and keeps the same list instance.